Several test classes each define their own private helper that reads the text of a TextView, either by an Activity or by a root View. The duplicates drift apart and clutter the tests. Tests should share a single way to read a view's text from either kind of target.

Right now ProfileTest and AccountTest each keep a private text(Activity, int), while NewsTest and MarketTest each keep a private text(View, int). MarketTest even adds a third overload for CoinDetailsActivity that goes through getWindow().getDecorView(), and its callers sometimes pass the decor view directly. All of these do the same thing: findViewById, cast to TextView, and return the text as a String. StartTest is also becoming an AppTestCase subclass, so the shared base class is the natural home for this. I'll add two protected static overloads there, one taking a View root and one taking an Activity, and import TextView.

Taking Activity directly is simpler than routing through the decor view. It should be equivalent, since Activity.findViewById searches the window's decor view, and that lets MarketTest call text(details, ...) and text(start(pdf, ...), ...) plainly. After this, each subclass drops its private copy, AccountTest loses its now unused TextView import, and the MarketTest decor-view calls collapse to the Activity form. An argument typed as CoinDetailsActivity will resolve to the Activity overload. The existing assertions already exercise both overloads, so their passing unchanged is the check I need.